Several UI tests each hand-roll their own "poll the app until a condition holds, or give up after a timeout" loop, and they differ in interval, failure message and whether they fail at all. This test's waitFor should use one shared, consistent wait instead.

Today waitFor in this test takes a Callable<Boolean>. It computes a deadline 10000 ms out and loops while the callable returns false, asserting "timed out" against the deadline and calling host.run(200) each turn. Because call() can throw, every caller inherits throws Exception. Other tests repeat the same pattern. The splash tests spin until a deadline and then carry on silently. HomeFixture throws its own AssertionError. So the behaviour drifts from test to test.

I'm moving the loop into a single await on AppHost that takes a condition and a timeout. That way every test polls and fails the same way. I'm using BooleanSupplier rather than Callable, so lambdas need no checked exception and waitFor can drop throws Exception. Callers that declare it still compile. waitFor keeps its 10000 ms limit and simply delegates to host.await. The new await should fail loudly on timeout, and it needs a check that it does. It should also return as soon as the condition holds.